Binding a list provider to an array of arrays gives the wrong shape. For {{1,2,3},{4,5,6}} each inner array should be a column, so there should be two columns ("1" and "2") and three rows. The row count, however, comes out as the number of inner arrays. An array whose first element is null also crashes the nested-array check instead of being treated as a plain array. Separately, reading a property value on the default path treats the item as an object array and indexes into it, rather than calling the property's getter. Bound grids should show correct rows, columns and values.

Right now `count` does two jobs in the nested-array case. The descriptor loop sizes `descriptors` by `this.count` and walks that many inner arrays of `firstData.value`. The old comment says that, for {{1,2,3},{4,5,6}}, count is 2. So count is the number of inner arrays, which is really the column count, and rows come out wrong. I want count to mean rows: the length of the first inner array. The column count should be read directly as `Array.getLength(firstData.value)`. I set count in the add path only when `nestedArrays` is true and `dataList.size() == 1`. The first data set defines the shape, and later adds shouldn't overwrite it. The descriptor loop then uses its own local `columns`, so it no longer depends on count. I also need to rewrite the comment so it states the new meaning. Other places that read count for nested arrays probably need a look to confirm they expect rows.

`isArrayOfArrays` calls `getClass()` on element 0. A null first element therefore throws a NullPointerException. I'm adding a null check so that case returns false. It still assumes a non-empty array, and the existing comment about that stays. Inner arrays used as columns must still be non-null, as the loop's comment says.

In the value-fetch code, case 1/default casts `item` to `com.belnevo.sfxnet.System.Object[]` and returns element `i`. The fallback after the switch does the same. For a bean-style item that cast is probably wrong. Case 3 already calls the getter by `getterName` through reflection, so I'll make case 1/default do the same. The trailing fallback should then return null instead of repeating the bad cast.

Tests should cover three things. First, {{1,2,3},{4,5,6}} should give two descriptors and a count of 3. Second, an array with a null first element should not count as nested. Third, the default getter case should return the bean's property value.